In the messages list, once scrolling has reached the end of the conversations (an empty page came back), paging stays stopped for good. If I then open a chat, send a message and come back, the list reloads its first page, but scrolling down never fetches further pages. Conversations that arrived meanwhile beyond that first page cannot be reached. After such a reload, paging should start over so scrolling loads the whole list again.

The messages screen loads conversations page by page as the list scrolls, and it stops asking once a page comes back empty. Returning from a ChatActivity that sent something (its mustUpdate is set) makes the main screen reload the first page. The end-of-list state from the earlier session probably survives that reload, so the scroll listener never asks for page two again. The reload should reset the paging state, meaning the "no more pages" mark and the page counter, in the same place the first page is re-requested. That is better than special-casing the return path with extra fetches, because any later first-page reload would hit the same bug. I still need to check where the end-of-list flag lives and whether a load that is still in flight can set it again after the reset.

The test extends the existing paging scenario, which already ends with the twelve conversations loaded. It first drains the main looper a few times so the empty third page settles and the progress view is gone. Then it adds ten more friends who message Ana, opens the top conversation, sends "Hello", and waits for mustUpdate. Returning to main needs a small shared helper, returnTo, for the activity round trip. The test then keeps scrolling to the bottom until the adapter holds all 22 conversations, which proves paging restarted past the first page.